The settings fragments, shipping mode among them, log through a helper with unclear names (`a.a`, `a.e`). They also still point at `MainActivity` in its old package and override the base fragment's layout hook under its old name. The shared code has moved on: `MainActivity` now lives under the navigation feature package and `BaseFragment` expects a renamed layout method. The shipping-mode screen needs to follow those moves and log through the project's standard logger, so it compiles against the reorganised base classes. Its behaviour and log messages should stay the same.

Right now `ShippingModeFragment` checks battery status on the left device, and on the right unless the left is single. It refuses with an error dialog when a side is disconnected or charging. Otherwise it commands the right side into shipping mode first, then the left. Along the way it writes diagnostic messages through `a.a(...)` and reports parse errors through `a.e(...)`, imported from `j.a.a`. The meaning of those names is unclear, which makes the logs hard to search and the calls hard to read. The fragment also imports `MainActivity` from `com.tallalia.assioma.activity` and overrides `getLayoutResId()` to return `R.layout.fragment_settings_shipping_mode`.

The need comes from the surrounding reorganisation. `MainActivity` now sits in `com.tallalia.assioma.features.navigation`, and `BaseFragment`'s layout hook is now called `getLayoutId()`, so the old import and override no longer line up. Sibling fragments such as `CalibrationFragment`, `CPPModeFragment` and `StaticWeightTestFragment` are being moved the same way, all onto `timber.log.Timber`. I want this fragment to match them exactly, rather than keeping a local shim or an alias for the old method name. A shim would leave two names for one hook and invite drift between the fragments.

For logging, I map each `a.a(...)` to `Timber.d(...)` and keep the message text verbatim, so anyone grepping for strings like "shipping_mode() - set left shipping mode" or "onCompleteRead() " still finds them. The single `a.e("ERROR %s", ...)` in `onParseError` becomes `Timber.i` with the same format string and argument. That is the same mapping `CalibrationFragment` uses, so the fragments stay uniform. The format-string form works unchanged because Timber accepts varargs the same way. Concatenated messages, like the one in `onErrorConnection` that builds from `isLeft` and `disconnecting`, stay as they are.

Nothing in the control flow should move. The connection and charging guards keep their order and still return after showing the dialog. In the DUO case `rightDevice.setShippingMode()` still runs before `leftDevice.setShippingMode()`. `onParseError` still leaves the pending flags and spinner untouched. `onCompleteRead` still hops to the main looper before handling the result. One edge worth checking is whether this fragment still calls the old short accessors for context or activity, which the sibling fragments are replacing with `getContext()` and `getActivity()`. Any cast to `MainActivity` has to resolve against the new package, and I should read through the rest of the file for those before building.

Beyond this file, the `BaseFragment` rename, the `MainActivity` move and the Timber dependency all have to exist for this to compile. That work belongs to other files changing alongside. Timber also needs a tree planted at startup, or the debug messages go nowhere. I should confirm that the application class, or wherever logging is set up, probably does this. No leftover `j.a.a` import should remain in any fragment touched by the same move.

A test should confirm that the fragment still inflates `fragment_settings_shipping_mode` through `getLayoutId()`. It should also check that the guards show the right error string for left-not-connected, right-not-connected, left-charging and right-charging. In the DUO path the right device must receive the shipping command before the left. A planted test Timber tree can assert that the expected debug messages appear with their exact text, and that a parse error logs without changing any pending state.